The business contract tests, and some other test classes such as the package-replaced receiver test, label themselves with codes like "D1-D7" or "E15". These codes show up in class Javadoc, in helper comments like "D4 done", and as prefixes on test method names like d1Gates or e15UpdateClearsDataAndCache. They point to a numbering kept somewhere outside the code, so a reader can't tell what a test covers without looking it up. The goal is for every test name and comment to describe the behaviour it checks in plain words, with no reference codes, and for test behaviour to stay exactly as it is.

Right now BusinessContractTest opens with a Javadoc reading "D1-D7: the business contract, from the type choice to the confirmed contract." Each step helper has its own tag: licence() says "D2 done", seal() says "D3 done", companyInfo() says "D1-D3 done", memberInfo() says "D4 done" and contract() says "D1-D6 done". Every test method starts with one of the step codes, from d1TypeChoiceRoutesANewMemberToTheLicence through d7PreviewRefusedBeforeTheUploads. PackageReceiverTest works the same way with "E15:" and e15UpdateClearsDataAndCache. The codes are labels only. Nothing in the code reads them.

The problem is that these codes refer to a list kept outside the code. A reader who sees "D1-D6 done" learns nothing unless that list is at hand, and the list can change while the code stays the same. The method names mostly describe their behaviour already, so the prefix adds only noise and an outside dependency.

One option is to keep the codes and add a short explanation next to each. That still leaves two sources that can drift apart. The cleaner fix is to drop the codes and let the words carry the meaning. For the helper comments, "D4 done" becomes a description of what has actually happened by that point. companyInfo() states that the type has been chosen and the licence and seal uploaded. memberInfo() states that the company summary has been confirmed. contract() states that the member terms have been accepted and the video recorded, keeping the existing note that recording stops by itself after its 6 s. The return-value wording in these comments stays as it is.

Most test methods only lose their prefix. Two need extra care so the name still makes sense alone. d1Gates can't become just "gates", so it becomes typeChoiceGates. d6TooShortRejectedThenRetaken loses the context that the code supplied, so it becomes tooShortVideoRejectedThenRetaken. I also check that no two names collide after stripping: videoRecordedAndSent, previewConfirmedThenOpenedDirectly and previewRefusedBeforeTheUploads are all distinct.

Renaming JUnit test methods is safe in itself, because the runner discovers them by the @Test annotation and not by name. Still, I need to search the project for anything that refers to these names or codes. That means test filters in the build configuration, CI scripts and any documents that cite "D1" or "E15", since those would go stale. Other test classes probably use the same style, so I'll apply the same renaming there, as in PackageReceiverTest, to keep the suite consistent. Nothing in the test bodies, helpers, assertions or strings changes.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes under the new names. It's also worth confirming that the test count stays the same, to catch any case where a rename accidentally dropped an @Test annotation.